The settings screen and the LDAP server configuration screen build their bindings by hand from an inflated view. Because of this, the included sections only work through a tag-lookup fallback in the settings binding base. These screens should get fully wired bindings, includes included, like the rest of the app.

Right now SettingsFragment.onCreateView inflates settings_fragment itself and passes the view to the SettingsBinding constructor. LdapServerConfigurationFragment does the same with SettingsContactsLdapBinding. This route probably skips the generated binding setup. That is why SettingsBindingBase carries a workaround, noted in its comment as lasting until the layout mapper binds included layouts. When a group argument comes in null, the workaround builds the group binding itself from root.findViewWithTag with tags like "layout/settings_calls_0". It is fragile: if a tag lookup finds nothing, the group binding is built from a null view.

I'll inflate both fragments through DataBindingUtil.inflate with the same inflater, layout, container and attach=false arguments. The binding that comes back then has its included groups (calls, contacts, chat, meetings, network, security, tunnel, user interface) filled in by the mapper. Once that is true, the base constructor can simply assign the parameters it receives, and the tag fallback and its comment can go. Other places that still call the binding constructors directly need a look before the fallback is dropped. A test should open the settings screen and confirm each group field, such as callsGroup and uiGroup, is non-null and points to the right included view.